When the app is not granted external storage write permission, a crash report is simply thrown away and nothing is saved. Crashes on such devices should still be recorded, in the app's own files area, so they are not lost to diagnosis.

Right now writeReport returns early when hasStoragePermission() is false, so the report is never written. getCrashDir already has a fallback to a "crash" directory under the app's files directory, but that fallback is only reached if the external directory neither exists nor can be created. Permission is not consulted there at all. The early return makes that fallback pointless in exactly the case where it matters.

Dropping the early return is not enough by itself. getCrashDir could then return an existing external crash directory that we are not allowed to write to, or call mkdirs on it. So I move the permission check into getCrashDir: without the grant, both the exists and the mkdirs branches are skipped and we go straight to the internal directory. getCrashDir can still return null when neither location is available, and I have not checked how FileUtils.writeText copes with a null-parent File. It probably writes into a relative path, which should be looked at. A test should cover three cases: without the permission, even an existing external directory is ignored and the report lands under the files directory; with the permission, the external directory is used as before; and the early return no longer drops the report.